PortBinding exposes separate getters for its position, label, port and data, and PortLayoutNode has a settable port. Callers should reach binding state only through the shared PositionInfo, so these accessors should go, leaving a smaller, clearer surface that is easier to keep consistent.

Today PortBinding can be built either from a bare Position, in which case it gets its own PositionInfo, or from an existing PositionInfo that it then shares. Alongside that, it hands out getPosition, getLabel, getPort and getData directly, and PortLayoutNode keeps its own port through setPort and getPort. That gives callers two routes to the same state and ties the layout node to a port it probably no longer needs. I want to drop those accessors and the layout node's port property rather than deprecate them, because keeping them means keeping the duplicate paths alive. Before I do, every caller of these methods across the project still needs a look, and each one has to be moved onto getPositionInfo or off the port entirely.

The test then only needs to cover the behaviour that remains. Passing a PositionInfo to the constructor must make getPositionInfo return that same instance. Building from a bare Position must give a binding whose PositionInfo is not the one created separately. The existing checks on the four getters and on PortLayoutNode's port go, since that API no longer exists.